Equality checks across the app go through a project-local `Checks.areEqual` helper rather than the standard Kotlin runtime's null-safe equality. The card-holder document flow's duplicate-navigation guard is one of them. These checks should use the standard runtime call so behaviour stays consistent and the local helper is no longer needed.

In `CardholderDocumentEffect`, both branches read the current back stack entry and compare its destination route with a fixed route string, either "cardholderAccountCountryScreen" or "cardholderAccountDocumentScreen". They call `navigate` only when the two differ. The comparison now uses `Checks.areEqual`. I want `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is null-safe. That matters here because an empty back stack gives a null route, which must not match, so navigation still proceeds. I use the fully qualified name rather than an import, probably to avoid a clash with any other class named `Intrinsics` in scope.

The same swap is needed at every other call site: equals methods such as `ItemRange` and `PagingLoadStates`, the key-hash checks in the composables, and `VirtualCardSubmitObserver`. Whether `Checks` can then be deleted still needs a look. A test should confirm that no duplicate entry is pushed when the current route already matches, and that navigation happens when the back stack is empty.